Several composable bodies cast the incoming Composer to the concrete ComposerImpl and reach into its internals: they read fields such as applier, inserting and compoundKeyHash directly, and they call implementation-only methods like shouldExecute, changedInt, changedFloat and end(boolean). This ties UI code to one runtime implementation. Any other Composer breaks the casts, and internal changes can silently break these call sites. The wanted outcome is that these bodies rely only on the public Composer interface and behave the same as today.

Right now ProfileAttributeListContent casts its parameter to ComposerImpl. It gates its body on composer.shouldExecute(forceFlag, anyChanged) and reads the key hash with Long.hashCode(composer.compoundKeyHash). It checks composer.applier and composer.inserting as fields, and closes its groups with end(false) followed by end(true). The same pattern shows up in AuthenticatorStatusUi, TextSlotLambda and LeaderboardComposables, along with changedInt and changedFloat. I want each of them to hold an androidx.compose.runtime.Composer and use only its accessors: getApplier, getInserting, getCompoundKeyHash, getCurrentCompositionLocalMap, and the overloaded changed. The interface has no shouldExecute, so I'm routing the skip decision through a small ComposerCompat.shouldExecute helper. Its argument order is (composer, changed, force), which swaps the old pair, so every call site needs careful reordering.

Replacing end(false) and end(true) is the subtle part. The comment says end(false) closes the loop group and end(true) closes the column node, so they map to endReplaceGroup and endNode, and I keep that order. The loop group is opened elsewhere in the method, and I still need to check that its opener is startReplaceGroup. If it is a different kind of group, endReplaceGroup would mismatch. getCompoundKeyHash already returns an int, so dropping Long.hashCode should preserve the value, but I'd confirm that. Other files that still cast to ComposerImpl need the same treatment. Tests should pin down that skipping still happens exactly when the flags say "unchanged" and the force bit is clear, and that the emitted node and group structure is unchanged on both first composition and recomposition.